The playable billboard element is still wired to the old playable controller and its builder, with loose public fields, a dispatcher type for the appear callback, and a reference to the "playable ready" notice held by a name string. The rest of the billboard module has moved to the general web controller and to plain Kotlin function types, so this element no longer fits its base class and its neighbours. Bring it in line: same behaviour (load the playable into its FrameLayout, signal readiness, report a missing view as a show failure) on the current web controller API.

Today `appear` takes the element's view, and if it is a FrameLayout it fills in a PlayableControllerBuilder by assigning public fields: a JsBridge2 as the bridge, the frame as the container, a DispatchLambda as the state listener and a ResponseHandler as the event listener. It then builds a PlayableController, stores it in `player` before loading, and hands it content. The third argument to JsBridge2 is a TaskInvoker that points at SharedInstances' `setPlayableReady` through a name and signature string. If the view is null or not a FrameLayout, `unit` stays null and the error goes to `reportError`. `reset` destroys any current controller and nulls the field.

The need is that the surrounding code no longer speaks this API. The base class seems to expect `updateLayout` with a ConstraintSet, an `appear` whose callback is a plain `Function0<Unit>` and not a CallbackDispatcher, and `onShowFailure` for show errors. The controller we now use is WebController, configured through WebControllerConfig setters: `setJsInterface`, `setContainer`, `setOnJsLoadFailure`, `setOnPageLoaded`. I still need to confirm that the old state and event listeners really match load failure and page loaded. DispatchLambda kind 27 and ResponseHandler kind 6 are passed through unchanged, so the mapping depends on what those kinds do.

For the ready signal I am dropping the TaskInvoker. It holds the method as a string plus a descriptor, so a rename or a visibility change would only show up at runtime. I give SharedInstances a real public `setPlayableReady` that emits `Unit` on `callbackHolder`, and pass JsBridge2 a typed `Producer<Unit>` lambda that calls it on `SharedInstances.instance` and returns `Unit.INSTANCE`. The compiler then checks the call. The same generic Producer shape is why ShowAdTask becomes `Producer<Unit>`. A bare Producer would no longer line up with the typed form. I could keep a reflective-style invoker to match nearby code, but it buys nothing here.

The behaviour on the edges stays as it is. A null view and a view of any other type both still leave `unit` null and produce a TapsellException with the message "View not created on `Appear` call.". This now goes through `onShowFailure` instead of `reportError`. `player` is still assigned before `load()`, so anything that runs during loading and reads `this.player` sees the new controller. `reset` keeps its destroy-then-null order and is still harmless to call twice. Only its local variable type changes to WebController.

Other files need to move too. WebviewBase has to declare the new `updateLayout`, `appear` and `onShowFailure` signatures, and I need to check every other subclass against them. ResponseHandler has to accept a `Function0<Unit>` where it took a CallbackDispatcher. JsBridge2's third parameter has to take a `Producer<Unit>`. The import of `functions.Producer` makes that type visible here, and stale imports of the old playable classes should go.

Tests should pin down four things. First, `appear` with a FrameLayout creates a WebController and sets `player` before loading. Second, `appear` with a null or non-FrameLayout view calls `onShowFailure` with that exact message and creates no controller. Third, when the bridge's ready producer runs, `callbackHolder` emits once. Fourth, `reset` destroys the controller, clears `player`, and is a no-op on a second call.